The presenter factories call the ImageLoader dependency `serviceProvider` and the AppManager dependency `managerProvider`. They route these through members-injector methods named `injectService` and `injectManager`. Those names say nothing about what is being injected, so a reader has to look at the generic type to learn that "service" means an image loader. I want the ImageLoader and AppManager providers, and the injection calls that use them, to carry names that match their types. The naming should be the same across every presenter factory, BasisAllOrderPresenterFactory included, and the wiring and behaviour should not change.

BasisAllOrderPresenterFactory has six Provider fields. Its constructor only stores them, as does the static `create` helper that forwards to it. In `get()`, after building the presenter, it pushes dependencies in through BasisAllOrderPresenterMembersInjector. The error handler and application go in first, then the ImageLoader from `serviceProvider` via `injectService`, then the AppManager from `managerProvider` via `injectManager`. So the behaviour is fine. The only problem is vocabulary: "service" and "manager" are too generic for an image loader and an app manager, and a comment in `get()` exists just to translate between the two.

The fix is a rename. The fields, constructor parameters and `create` parameters become `imageLoaderProvider` and `appManagerProvider`. The calls become `injectImageLoader` and `injectAppManager`. I'm keeping the parameter order and types as they are, so every caller that passes providers positionally to `create` or the constructor keeps working without edits. The ImageLoader is still the fifth argument and the AppManager the sixth. I'm also keeping the injection order in `get()`: error handler, application, image loader, app manager. The existing comment says a throwing provider leaves the later fields unset, and that statement only stays true if the sequence is unchanged. I'll rewrite the explanatory comment to use the new names rather than delete it.

I could rename only the local fields and leave `injectService`/`injectManager` as they are. That would keep the mismatch in the one place readers actually look, and the point of the change is that the injector method names describe their arguments. So the members injector classes have to offer `injectImageLoader` and `injectAppManager`. This file can't compile until BasisAllOrderPresenterMembersInjector exposes those methods. I still need to check whether the base presenter fields and any setters or `@Inject` members behind them are renamed to match, or whether the injector methods just get new names. The AboutPresenterFactory, ToBeReceivedPresenterFactory and WithdrawalPresenterFactory use the same six-provider shape and get the same rename. Other presenter factories probably follow the same pattern and should be swept too, so the naming stays uniform.

For edge cases, the rename adds no new behaviour. Null or throwing providers behave exactly as before, because each `.get()` is still called once in the same order. The one risk is a slip that swaps the fifth and sixth arguments. The types differ, ImageLoader against AppManager, so the compiler would catch a swap in the constructor or `create`. Any caller that references the old method names, such as a hand-written subclass or a test calling `injectService`, will fail to compile. A project-wide search for the old identifiers is worth doing before I finish.

A test should build the factory with stub providers and call `get()`. It should assert that the presenter ends up with the exact ImageLoader and AppManager instances supplied through the fifth and sixth providers, and that the error handler and application are set as before. A second check should use a provider that throws at the image-loader step. Nothing after it should be set, and the exception should propagate, which pins the injection order the comments describe.